When the app asks this task to restart an activity (any mode other than 0), it goes through a long, hand-built path. That path reads private framework fields by reflection, branches on API levels, and posts helper tasks whose names and numeric codes (24, 25) explain nothing. Nobody can confidently maintain it or say what it does on a given device. I want the restart to behave like a normal, supported activity recreate on every API level, with the same guard against finishing activities. The no-connection dialog's binding also needs to come from the app's own generated binding package.

Today, in any mode other than 0, the task returns early if `activity.isFinishing`. On API 28 and up it just calls `activity.recreate()`. Below that, it checks two things: API 26 and 27 must have a `relaunchMethod`, and at least one of the two stop methods on `RecreateSupport` must exist. If both hold, it reads a token field and then the main-thread field from the activity. It then registers a `RecreateCallbacks` and posts `n0_2(24, …)`. On 26 and 27 it invokes the relaunch method reflectively with a fixed argument list; on other levels it calls `recreate()`. It posts `n0_2(25, …)` on both the success and the failure paths. Any throwable is swallowed by the outer catch, and every path that did not return falls back to a plain `recreate()`.

The problem is not one wrong branch. The whole block is a private reimplementation of a compatibility workaround for recreating activities on older platforms. It is tied to hidden framework members and to helpers whose purpose is unclear. androidx.core already offers that behaviour as `ActivityCompat.recreate`. As far as I know, it calls the platform `recreate()` on newer levels and applies its own maintained workaround on older ones. So I am replacing the block with that single call.

I considered two other routes. One is to keep the reflection and just rename and untangle the helpers. That still leaves the project owning fragile code against private fields. The other is to call `activity.recreate()` unconditionally, as the API 28+ branch already does. That is simpler, but it drops whatever older-level handling the existing code was trying to provide. The library call keeps that handling without me maintaining it.

The `isFinishing` guard and the mode-0 dialog path stay as they are, and the call is made from the same place, so the thread context does not change. Several things still need a look: whether `RecreateSupport`, `RecreateCallbacks` and `n0_2` have any other callers, or can go; whether androidx.core is a dependency of this module; and whether `DialogNoConnectionBinding` really is generated under `com.brivaza.global.alledor.databinding`. A test should pin down three behaviours. A non-finishing activity in a non-zero mode gets recreated. A finishing one is left alone. Mode 0 still shows the no-connection dialog. It should run on both a recent API level and an older one such as 26.